ConfigCallback is harder to read than it should be. The second parameter of end is called has, which does not say what it means. successful copies data into a local retString and then uses that copy throughout. There is also a statement that tests sourceType and AdConfigManager.vaChannel but has an empty body, so it does nothing and looks like unfinished logic. I want the callback cleaned up so its intent is clear to the next reader. Behaviour must stay exactly the same: same reporting, same parsing, same storage, same retry flow.

In end, the boolean has is checked only in one place. When hasData is true, the net observer is detached, and if has is false and a callback exists, "data_error" is reported through callback.sourceRequest. So the flag means the overall outcome was successful, and renaming it to successful says that. The signature comes from EncryptCB, so only the parameter name changes, not its type or position. I still need to look at whether any override or caller depends on the name, for example through documentation, but a Java parameter rename does not affect callers.

In successful, retString is a plain alias of data and is never reassigned. It is passed to the log, the null check, both JSONObject constructors, parseBackIntercept and EncryptSP.putString under "sp.key.adconfig". Using data directly in all of those places gives identical behaviour and removes the question of whether the copy was meant to differ. The statement `if (sourceType == 1 && AdConfigManager.vaChannel){}` has an empty body. Evaluating it only reads a local int and a static field, so removing it changes nothing. I am removing it rather than filling it in, because this task is not about deciding what it was meant to do. The comment below it already describes how source type 1 is reported. If vaChannel was meant to affect that, it is a separate piece of work. vaChannel may now have one fewer reader, so I should check whether it is still used anywhere else.

Since nothing should change in behaviour, the existing tests should keep passing. A useful test would confirm that end with hasData true and successful false reports "data_error". It would also check that a successful response with a body stores that same string under "sp.key.adconfig", and that a null body still sets hasData but skips parsing and storage.